The location search view can't be used by the new location organizer screen. Its events use a dispatcher type that the organizer can't subscribe to. Its item controller and list adapter are typed as things that have nothing to do with location rows. Its thread checks go through an unrelated helper. Worst, the state setter's guard is inverted, so every real state (0, 2, 3) is rejected and only the "unset" value -1 passes.

I want the view to build against the current event, logging and threading libraries and to work with the organizer. It should still reject -1 as a state.

Right now the view takes its logger from base.core and its event fields from base.core.event.Dispatcher. Most public mutators start with BitmapPool.check(), which is probably meant as a main-thread assertion but goes through a class whose name says nothing about threads. The state setter also calls Validate.check(value == -1, "Invalid state"). If check throws when its condition is false, as its use here suggests, then clearSearch (state = 0), showError (state = 2) and showNoResults (state = 3) all fail, and only -1 gets through. That is exactly backwards: -1 is the field's initial "nothing shown yet" value and should never be assigned.

The list wiring is just as wrong. itemController is created as a Shape. showItems and reset treat the adapter as a RenderableNode, and they build it from the controller plus a NativeBannerViewController. The organizer that drives this view sets itemController.onItemClick and onMenuClick and reads its items. The row adapter it relies on takes the item controller and the banner controller and exposes onDragStart and dispose. So the controller has to be the location item controller, and the adapter casts in reset and showItems have to name the location item adapter. Without that, the drag hookup in showItems and the dispose call in reset refer to nothing meaningful.

For events, the organizer calls add(EventListener { ... }) on backClicks, textChanges, searchSubmits, retryClicks and locationClicks. The popup menu used alongside this view is moving to rs.lib.mp.event.Signal at the same time, so I'm switching all seven fields to Signal with the same type parameters. I'm keeping them as @JvmField vars so any Java callers still see plain fields. Signal's dispatch probably takes an explicit argument, so the "Use current location" click sends null where it used to call dispatch() with no argument. The organizer's listener for locationClicks ignores the value, so null is fine there.

For the thread checks, I'd rather have one small helper named for what it asserts, which forwards to the main thread controller's assertThread, than keep calling into BitmapPool. I could inline Threads.getMainController().assertThread() at every site, but there are fourteen such sites and the helper reads better. The replacement is mechanical: each place that called BitmapPool.check() gets the main-thread assertion, in the same position. In the state setter the assertion still comes before the validity check and before the early return for an unchanged value, so re-setting the current state still skips re-applying visibilities.

For the guard itself I'm moving to rs.lib.util.Utils.check with the condition flipped to value != -1 and the message "Invalid state" kept. Log comes from app.core now; its call sites (debugFormat, debug) keep the same shape, though someone should confirm that package offers both. The other files that have to move with this are the popup menu, whose Localizer.translate calls become Localizer.get, and an ads controller that for now only carries the personalized-ads flag.

Tests should pin down that assigning 0, 2 or 3 to state succeeds and assigning -1 throws. Re-assigning the current state should leave visibilities alone. Calling a mutator such as setText or showItems off the main thread should throw. showItems with clear set to true should install a fresh location item adapter backed by itemController, and reset should dispose it. A listener added to locationClicks should fire when the button is tapped, even though it receives null.